The education/training list screen loads once on open and has no way to refresh it. Users should be able to pull down on the list to fetch it again, and the refresh indicator should end once the reply arrives, so they can see current entries without leaving the screen.

Right now JyPxAct calls Network(1, url) once in onCreate and builds the ImageLoader. The handler then reads the reply's flag, and when msg.what is 1 and the flag is "1" it rebuilds jiaoyuInfos from "datas". The layout probably already wraps the list in a PullToRefreshView with id pullToRefreshView1_jy, but nothing listens to it, so a pull does nothing. I'll look the view up after the ImageLoader exists and attach a header refresh listener that simply calls Network(1, url) again. That reuses the same request and the same handler path, so the list is rebuilt the way the first load builds it. I don't need a separate refresh method.

The header has to be closed in the handler. I'll call mpullView.onHeaderRefreshComplete() at the top of the what==1 branch, before the flag check. That way a reply whose flag isn't "1" still ends the spinner. One open question: the what==0 network-failure path, if the handler receives it, would leave the header spinning, and that still needs a look. A test should pull down on pullToRefreshView1_jy and check that the list gets a new adapter with the same rows.